Text drawn with the BOTTOM or VCENTER vertical anchor lands below the given Y, not above it or centred on it. It should behave like ordinary bottom and centre anchors, so that bottom-anchored labels sit on their line rather than hang under it.

Right now the Y-anchor branch in TextWriter sets Y = Yco + CELLH for BOTTOM and Yco + CELLH / 2 for VCENTER, and its doc comment says Y anchors move Y down. That is the wrong direction. A bottom anchor means the cell's lower edge is at the given Y, so the cell's top must be a full cell higher. I could make callers pass an adjusted Y instead, but the anchor code is the single place that should carry this meaning. So I flip both signs and correct the comment to say "up". The X anchors already subtract, so this also makes the two axes consistent. Any caller that currently offsets Y to work around the bug probably needs a look.

The test should pin exact sprite Y values at a fixed point. Painting "A" at Y 40 should give 32 for BOTTOM and 36 for VCENTER. The halving is integer division, so an odd CELLH would round the VCENTER offset down.